Dates written into the "acompanhamento" elements can come out garbled when several requests hit this session bean at the same time. The cause is a shared date formatter that is not thread-safe. The occurrence timestamps must always be formatted correctly under concurrent use.

Right now the code formats DHOCOR from the result set through ddMMyyyyHHMMSS. That is a static SimpleDateFormat shared across the bean class, and the existing comment already admits it is not thread-safe. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads formatting at once can mix up each other's fields. The result is corrupted dataOcorrencia values. I could make the field non-static, but that would not stop a single bean instance from being reached concurrently, and other uses of the field probably rely on it being static. I could synchronize on it, but that serializes every caller. Cloning the formatter before each call gives every use its own copy with the same pattern, and nothing else in the class has to change.

The clone returns an Object, so it needs a cast to DateFormat, and that import still needs checking. Other uses of ddMMyyyyHHMMSS in the file probably share the same hazard and need a look. A test should format many different timestamps from parallel threads and check that every output matches its input. If DHOCOR can be null, format will still throw, exactly as it does today.